The shared reminder helpers and the reminder view model have been reshaped. Some helpers, such as name validation, text trimming, save-button throttling and the day check, are now called on the value they act on. The time, day and realm mappers and the time parsing and formatting helpers now take that value as an argument. The alarm lookup on the view model has a new name. The nasal spray reminder screen, like its sibling reminder screens, still calls the old forms and no longer builds. It has to follow the new signatures, and saving, editing and alarm scheduling must behave exactly as before.

This activity calls reminder helpers in the old shapes. It calls `validateInput(etName, dividerName, tvNameError)` and `trimText(etName)` as plain functions. It calls `containsDay(reminder.days!!, getTodayRepeatOption())` the same way. It calls the mappers and time utilities as receivers: `time!!.toReminderTimeItems()`, `days!!.toIntList()`, `timeText.parseLocalTime2()`, `parsedTime.formatHourMinute()`, `arrayDays.toRealmWeekDays()` and `getTimeList().toRealmTimes()`. It also calls `viewModelObj.getAlarm(time.i!!)`. The helpers have swapped shape in both directions, so every one of these call sites no longer matches a declaration. The fix is purely at the call sites.

I adapt each call to its new form and keep the arguments exactly the same. `etName.validateInput(dividerName, tvNameError)` and `etName.trimText()` become receiver calls on the EditText. The day check becomes `reminder.days!!.containsDay(getTodayRepeatOption())`. The mappers become `toReminderTimeItems(time!!)`, `toIntList(days!!)`, `parseLocalTime2(...)`, `formatHourMinute(parsedTime)`, `toRealmWeekDays(arrayDays)` and `toRealmTimes(...)`. The alarm lookup becomes `getAlarmData`. The `generateRequestCode` import moves to the path `...util.RandomRequstCodeGeneratorKt.generateRequestCode`. That is an unusual form for a Kotlin top-level function, and the misspelling is unclear to me. I use it because DPIActivity, SyrupActivity and BAIActivity all import it the same way. I still need to confirm that it resolves in the build.

I could add local wrapper extensions so this file keeps its old call style. I won't, because the other reminder screens are being moved to the new shapes directly. A per-file shim would leave two ways to call the same helper, and a later change could easily miss one of them.

The two success dialogs need the most care. Today they pass `onAnimationEnd = { finish() }` by name. A shorter trailing-lambda call reads better, but a trailing lambda binds to the last function parameter, and DPIActivity names `onDismiss` for the same purpose. Before I write `showDialogSuccessorFailure(this, getString(...), LottieType.SUCCESS) { finish() }`, I need to check the declaration. If the last parameter is not the animation-end callback, the screen would close at a different moment. In that case I keep the named argument.

Everything else has to stay as it is. The new time still takes hour and minute from the parsed value and seconds and millis from now. `requestCode` stays at list size plus one. An edit still copies the item and replaces `timeText`, `time` and `time24Format`. `isFirstNotificationTime` still requires both the day match and `time.e == true`. `start_date` is still reset on every save, and the `getAlarm*` observe still happens only when `idExtra > 0`. The force-unwraps on `time`, `days` and `timeText` stay, so a stored reminder missing either `time` or `days` still throws on load, and so does an existing time item without `timeText` when it is edited.

The first check is that the module compiles with these sites and the sibling screens updated. Beyond that, tests should pin down a few behaviours. Loading an existing reminder should fill the adapter and `arrayDays` with the same values as before. Adding a time should produce the same `time24Format` and a `requestCode` of size plus one. Saving should write the same realm days and times. A reminder whose days include today should raise the in-app notification only when the time is enabled. The update and create paths should each still call `finish()` after the success dialog, at the same point as before.